The term-of-use PDF fragment, like other fragments, has explicit casts that the compiler already knows are unnecessary. They add warning noise and clutter. The code should read cleanly without them, and runtime behaviour should stay exactly the same.

In the PDF branch, when the bound pdfViewer field is null and the activity exists, the fragment looks the view up again through getActivity() and findViewById(R.id.pdfViewer). It then casts the result to PDFView. findViewById is probably the generic form here, so the target type is inferred from the pdfViewer field and the cast is redundant. The same cleanup applies in the other fragments. There, setAlpha takes the literal 1 without a float cast, and the adapter's getListShow() already yields ListAccount elements, so casting each get(pos) is pointless.

I drop only the casts. I leave the null guard and the Objects.requireNonNull call as they are, so the lookup path stays the same. Inference depends on the pdfViewer field being declared as PDFView, so I check that declaration. Nothing else needs to change. A compile check should confirm the types still line up. A quick manual run of the terms screen should confirm the PDF still loads and swipes.